The item registration in onInitialize builds its id path with a pointless hyphen-to-underscore replace on a literal that has no hyphens, plus a comment explaining why it does nothing. The path should read as the plain literal, so the registration is easier to understand, with the registered id unchanged.

Right now onInitialize creates the item identifier by calling class_2960.method_60655 with MOD_ID and "selvedex".replace("-", "_"). The literal has no hyphens, so the replace always returns "selvedex". The comment above it admits this and adds that MOD_ID keeps its hyphens as the namespace. So the call and the comment are noise that make a reader wonder whether the path is being normalised somewhere. I'm passing the literal "selvedex" directly and dropping the comment. This changes nothing at runtime, and MOD_ID is still passed as-is as the namespace.

I'm not going to apply the same kind of normalisation to MOD_ID. Whether a hyphenated namespace is right is a separate question and would change the id. The resulting itemId still feeds class_5321.method_29179 and registerItem exactly as before. A simple test would check that the registered item's identifier is still MOD_ID:selvedex.